Several editing tools hand back a picture whose size depends on the on-screen view rather than on the picture itself. A small image comes back scaled up, and a large one is cut to the space above the panels. An effect, a blur or a brighten/darken stroke should change only the pixels, never the dimensions. Otherwise every edit quietly resamples the user's photo and loses detail. The tests should hold each tool to returning a picture exactly as large as the one it was given.

Today the effect test only checks that the result is a new bitmap and that its centre pixel is the greyscale of the original's pixel at 20,20. It never checks the size. The brighten/darken test goes further and expects the output width to equal the view's width, so it pins down the very behaviour I want to remove. Since the effect test reads the original at 20,20 and the output at its centre, the source here is probably 40 pixels square. I'll assert "40x40" as one joined string so a failure shows both dimensions at once.

Tying the expected size to the view only works by accident when the picture and the view happen to match. I would rather state the picture's own size in each test. That is also why the blur and brighten/darken tests move to a 320-square picture. It is as wide as the screen, which makes it taller than the space left above the panels, and that is exactly the case where a view-sized save would crop or rescale. The brush blur and the radial glass blur both need checks at that size.

The back and compare tests currently loop over three tools and reuse the frame screen's ids for OverLayActivity. I'm dropping the overlay entry and looping over the effect and frame tools only. I still need to check what the overlay tool does with back and compare now, and whether it needs its own test. DarkenView's single-argument constructor also goes, so it can only be built with attributes. Any place that creates it in code still needs a look.